When a user confirms an Alexa-initiated payment, the app requests a new challenge before asking for the PosteID. That fresh challenge is thrown away, though. When the PosteID is entered, the value that gets signed is still the one that came in with the screen's extras. The payment should sign the challenge fetched at confirmation time, so the authorization matches what the server just issued.

The challenge field is filled in onCreate-time setup from the "challenge" extra, and executePayment signs it once the PosteID comes back. confirmPayment calls ChallengeLoader.requestChallenge. On a valid result with a non-empty errMsg, it hides the loading dialog and opens InsertPosteIdActivity under request 1002. Despite its name, that errMsg carries the fetched challenge. The code ignores it, so whatever we sign is the stale extra rather than the value just issued. The fix is to assign challenge = errMsg in that branch, before launching PosteID entry. It is the smallest change, and executePayment already reads the field. Threading the value through the activity result would be possible, but the field is already the single source executePayment uses, so that adds nothing.

The other branches stay the same: an empty message on a valid result, or an invalid result, never reaches signing. The extra still seeds the field, and I'll update both comments to say the confirm-time challenge replaces it. It still needs a look whether the field survives recreation while InsertPosteIdActivity is open. A test should check that after a valid callback with a non-empty message, executePayment signs that message and not the extra.